The parallax stage view has two small readability problems, and I want them cleaned up without changing behavior. The sensor setup goes through a throwaway local for the SensorManager before assigning it to the field, and it then reads from both the local and the field. The foreground dust loop uses names like pz2, px2, py2 and r2 that say nothing about what they hold. I'd like the sensor lookup to read the manager from one place, and the dust loop variables to say what they mean. Tilt response, dust placement, size, color and twinkle must stay exactly as they are now.

In the sensor setup, after the early return for `still`, the code fetches the SensorManager into a local `s` and copies it into the field `sm`. It then asks `s` for the game rotation vector sensor. The accelerometer fallback and the `registerListener` call go through `sm`. Both names point to the same object, so the program works, but a reader has to check that they are the same. Assigning the system service straight to `sm` and using `sm` everywhere removes that doubt. The null checks keep the same shape. If `sm` is null, `g` stays null, the fallback is skipped and nothing is registered, which is what happens now. This all runs inside the existing try block, and I leave that block alone.

In the dust loop, `pz2` holds a depth value from `pz[i]`, which runs from far to near. `px2` and `py2` are the on-screen x and y of the dot, and `r2` is its radius. The "2" suffixes were probably added to avoid clashing with the `px`/`py`/`pz` arrays, but they hide what each value is. I'll rename them to `depth`, `dotX`, `dotY` and `dotR`. These names describe the values, and they can't collide with the arrays or with the `dot` Paint, because the Paint has no suffix.

I considered pulling the parallax offset `U.dp(2.2f)` into a shared local, or splitting the long alpha expression into parts. I'm not doing that here. The request is for naming clarity with identical output, and reordering float math could shift results slightly or invite review questions. Every expression stays term-for-term the same, with only the identifiers changed. That covers the drift sine term, the ±ry/rx depth offsets, the radius `0.8f + 1.8f * depth`, and the alpha `60 + 120 * depth * ...`, which still breathes unless `still` is set.

Nothing outside this method should refer to these locals, and `sm` is still the field that unregistering presumably uses. A quick search for `sm` usage elsewhere is still worth doing. For testing, the main check is that `sm` is non-null and a listener is registered when a sensor exists. A visual check that dust frames match before and after covers the rename.